ServiceAddressAdapter builds its card backgrounds with AppTheme accessors named themeColor() and dimenPixelSize(). The theme API now uses different names, so the adapter no longer compiles against it. Its background drawables should be built against the current theme API, and the cards should look the same as before.

The adapter builds two lazily created drawables with ColorDrawableBuilder. The first one is solid: its colour is parsed from appTheme.themeColor() and its corner radius is appTheme.dimenPixelSize(card_corner_radius). The second one uses the uiBackgroundColor attribute, the same corner radius, a margin_1dp border width and a lineDividerColor border. The only thing that breaks is the calls into AppTheme. The theme object now exposes getThemeColor() and getDimensionPx(). The rest of this batch is doing the same kind of renaming, for example GlobalAccess.getAppContext() and LazyFactory.setupToolbar.

I am only swapping the method names and keeping every argument, the Color.parseColor wrapping and the .toInt() conversions. I am not switching to context.resources, because the adapter already goes through AppTheme for its dimensions and the point is to keep it consistent. I still need to confirm that getDimensionPx returns the same pixel value and type as the old accessor, so the radius and border widths stay exactly as they were. Any other callers of the old names still need a look. A check should confirm that both drawables keep the same colour, corner radius and border values.